The live documents test drives the push notification by hand. It calls the static push helper on Device directly, then asks Robolectric's notification manager shadow for the first notification and fires its content intent. That ties the test to framework internals and to whatever notification happens to come first, instead of the one the live-school push actually produced. The test should deliver the push and open its notification through the device harness, the way the other device scripts do. Behaviour and assertions stay the same.

Right now the test logs in through PasswordLoginTest.loggedIn, calls the static Device.push with the JSON payload and task id "T331", and gets the NotificationManager from RuntimeEnvironment. It then takes shadowOf(nm).getAllNotifications().get(0) and sends that notification's contentIntent. After that it waits 1000 ms through device.step and checks that LiveLearningNewActivity is on top and that the screen text contains "第一章 会计概述 直播". Taking index 0 is fragile: if a second notification is ever posted, the test opens the wrong one. It also drags android.content.Context, RuntimeEnvironment and shadowOf into a test that otherwise speaks only the harness step language.

I want to express both actions as steps. The push becomes "push:" followed by the same JSON payload. The tap becomes "tap:notification=直播学堂", which selects the notification by its title, not by position. This relies on the harness's step parser supporting a push step and a notification tap by title. I still need to check that in Device. I also need to confirm that the push step derives the task id from the payload's taskId, because the explicit "T331" argument goes away.

The wait, the top-activity assertion and the screen-text assertion stay the same. So the test still pins down that a page-41 push leads to the live learning screen showing the handout. The now-unused imports get dropped.